The view holders in VipListAdapter and several other RecyclerView adapters, plus one dialog builder, wrap every findViewById call in an explicit cast. With the generic findViewById in current SDKs, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while still binding each view to the same typed field as before.

Right now MyViewHolder in VipListAdapter casts each findViewById result to RelativeLayout, ImageView or TextView before assigning it to the field. SellerAdapter, HotAuctionAdapter, DistrictAdapter2, PayModeAdapter, AutoPollAdapter and the dialog code in AddressAdapter do the same. Since findViewById is generic, the type parameter is inferred from the assignment target, so the explicit cast adds nothing. I can drop it and keep every field's type, id and assignment order unchanged. This probably depends on compiling against an SDK level that has the generic signature. That needs a look, but without it the existing casts would not be redundant in the first place.

One subtlety is the comment on MyViewHolder, which says "the cast throws". With no explicit cast left, that wording is misleading. A mismatched layout still fails, because the compiler inserts a checkcast at the assignment. So I'll reword the comment to say the assignment throws a ClassCastException when the holder is created. A test would inflate recyclerview_vip_list and confirm the holder binds all five views without an exception. Behaviour should be identical.